The ringtone picker's media provider starts its background loaders, for the folder categories and for the all-songs list, by calling the coroutine builder directly and spelling out the start mode at each call site. We want these launches to go through the project's shared UI helpers instead, like other Kotlin-library calls in the ringtone code, so the call sites stay consistent. Loading behaviour must not change.

Today MediaLiveDataProvider handles two cases. Kind 0 fills an ArrayMap with one MutableLiveData per category type. Every other kind gets a single MutableLiveData. Both branches call BuildersKt.launch on ViewModelKt.getViewModelScope(stateHolder) with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT, passing a new CategoriesLoader or AllSongsLoader. The aim is to stop each call site naming kotlinx builder details. SongsInContainerLoader is moving its StringsKt.trimIndent call to AppHelpers.trimIndent in the same way, so AppHelpers.launch is the matching entry point. I pass the scope, the dispatcher, the loader and a trailing 2. That value probably tells the helper to leave the start mode at its default, which keeps CoroutineStart.DEFAULT. After the switch the BuildersKt and CoroutineStart imports are unused and can go.

I'm keeping the scope and dispatcher exactly as they are. Work stays tied to the ViewModel and is cancelled with it, and the heavy MediaStore queries stay on the default pool. I still need to check the helper's signature and confirm what the 2 means, so the start mode really is DEFAULT and not LAZY. A lazy start would silently never load anything. A test should check that both kinds still fill their LiveData without any extra trigger, and that clearing the ViewModel cancels a loader that is still running.